This editor screen code, and several other screens, declares locals and casts with type names that are hard to read, such as `J.Q2`, `J.W_2`, `X.i_2` and `A0.B_2`. Nobody can tell from a glance that a value is the typography set, the colour scheme, a modifier or a text style. That slows review and makes mistakes easy. These declarations should name the real Compose types (Typography, ColorScheme, Modifier, TextStyle) so the code reads clearly. Nothing on screen may change: same text, colours, styles, spacing and animation.

In the top bar, the composable reads the colour scheme local `J.Y_2.a`, casts it to `J.W_2` and takes field `p` as the surface colour. That colour, with the animated scale value times 0.92 as its alpha, becomes the bar background. In the body, it reads the typography local `R2_2.a`, casts it to `Q2` and takes field `i` for the "内容形态" heading. The spacer modifier is typed `X.i_2` and comes from `X.i_2.b`. When `ownerState` is true, the hint text takes style `l` from the same typography cast and colour `s` from the colour scheme cast, with the style held in a local typed `A0.B_2`.

None of these is wrong at runtime. The problem is that the names say nothing. `J.W_2` is plainly the Material 3 colour scheme, `Q2` is the typography set, `X.i_2` is the `Modifier` companion, and `A0.B_2` is a `TextStyle`. I want each declaration and cast to name the type it really is. Readers should not have to trace each letter-and-number class to learn what it holds.

I am only retyping declarations and casts. I am keeping the field reads (`.p`, `.s`, `.i`, `.l`, `.b`) and the helper calls such as `O2_2.b`, `X1.a_2.f` and `androidx.compose.foundation.layout.a_2.m`. Renaming members or helpers would touch far more code and carries more risk. Narrower types at the use sites already give most of the readability. For imports, `J.Q2` gives way to `androidx.compose.material3.Typography`. `O2_2` and `R2_2` stay imported because they are still used. I spell `ColorScheme`, `Modifier` and `TextStyle` out in full where they are used and add no imports for them, which keeps the import change small.

Before I commit to this I need to check one point. Each new name has to resolve to exactly the class the old short name stood for. A cast to a type that merely looks right would compile, then fail with a ClassCastException on the first recomposition. That would only show up when the screen opens, or for the hint, only when `ownerState` turns true. The same goes for `Modifier.b`: it must be the same companion instance as before. `modifier` is passed several times to `a_2.m` with top padding of 8, 6 and 14, so its declared type must still fit that parameter. Probably it does, since the old type was the same object, but the compiler has to confirm it.

The other screens need the same treatment so the codebase stays consistent. In `MedalCard` and `AccountScreenContent`, the scope, `MeasurePolicy`, node-constructor `Function0`, key-hash setter `Function2`, `SnackbarHostState` and `TextStyle` are getting readable types too. `PointsSectionLambda` gets `RowScope` and `Modifier.b` in the same way. The remaining screens still need a look for other leftovers. A half-done pass would leave some files readable and others not.

A test should pin down that nothing visible shifts. The bar background alpha must still be 0.92 times the animated value applied to the surface colour. The heading must still use typography `i`, and the hint must still use style `l` and colour `s`, appearing only when `ownerState` is true. The spacing must stay the same. A compose UI or screenshot test of this editor, with `ownerState` both false and true, would cover it. A clean build is the first check.